The forest channel test gets to the channel through the home screen: it opens the home fragment and taps its channel header. That ties a message-module test to the home module and its layout. The test should open the channel the same way the header does, through its route, and keep checking that players' posts appear oldest first.

Right now theChannelShowsWhatWasPostedOldestFirst calls AppDriver.openHome() and gets a HomeFragment back. It waits for R.id.forest_channel_cl to appear in the hosting activity, taps it, and only then picks up ForestChannelMsgActivity with AppDriver.openStarted. So the test needs app_home on its classpath and breaks whenever the home layout changes, even though what it checks is the channel screen. The header probably opens the channel through RouteNavigator with the path "/message/ForestChannelMsgActivity". I still need to check that the path string matches what the header uses.

I will call RouteNavigator.navigate with that path. I could build ForestChannelMsgActivity directly with Robolectric instead, but that would skip the route registration, and a broken route is exactly what would stop the real header from working. AppDriver.openStarted should still find the started activity. After this, the HomeFragment import and the static await import are unused, and the class doc should no longer mention the home screen. A short comment will note which header the route stands for. The test still has to show that the route resolves to ForestChannelMsgActivity and that the rows in messageListView appear oldest first. The square notices test enters from MessageRecentFragment, so it follows the same rule of staying inside this module.